In the head module, several names are hard to read and do not say what they hold. The density field is called `DP`, which looks like a constant. The local for the header's secondary title container is called `mPromoContainerView`, with a member-style prefix. In the fullscreen handler, the current page is `e`, its fragment is `s`, and the "hidden" flag is `result`. The search callback's parameter is misspelled `keywods`. I want these renamed to clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The module has a package-private `float DP` that `setBizFlags` fills with the display density before any `transFlag` call. `transFlag` then reads it for the shared border drawable's corner radius (`1.0f * DP`) and for the flag's left margin (`2 * DP`). The all-caps name suggests a static final constant, but the field is mutable instance state assigned on every call. That misleads anyone reading `transFlag` into thinking the value is fixed. I'll rename it to `dp`. The field is package-private, so another class in the same package could refer to `DP`. I need to search the project before renaming it and update any such use.

In `setBizFlags`, the local `mPromoContainerView` holds the container returned by `getSecondTitleViewContainer()`. The `m` prefix is the member convention, so a local named that way reads as a field. "Promo" also doesn't match what goes into it, which is the flag TextViews built by `transFlag`. `flagContainer` describes its role. Everything around it keeps working as it does now: the loop that removes children while there is more than one, the early return on empty params, inserting each flag at index 0, and making the container visible at the end.

The fullscreen handler is the worst case. `e` holds the current page object, but inside a try block `e` usually means an exception, which is confusing here. `s` is the cast fragment, and `result` holds `params.getBoolean("hidden")`. I'll rename these to `page`, `fragment` and `hidden`. `page` has to stay final or effectively final because both anonymous Runnables capture it. Each Runnable declares its own `fragment`, and they live in separate scopes, so the two declarations don't clash. The `instanceof CommonJsNativeFragment` check, the cast to `PageBaseFragment`, setting or clearing `FLAG_FULLSCREEN`, and the `setImmersiveMode` calls all stay as they are.

In `searchHeaderCallBack`, the `searchOnClick` parameter `keywods` is a typo for `keywords`. Parameter names are not part of the override signature in Java, so renaming it cannot affect `ISearchHeaderCallBack` or its callers. The value still goes into the "result" key of the JSON sent through `mPluginCallback`.

I considered going further, for example renaming `mBizFlagBorder`, turning the density into a local passed to `transFlag`, or fixing the `CallBack` spelling. The comment on the field says it is assigned in `setBizFlags` before any `transFlag` call and relies on that order. Changing the flow of the value would alter structure, not just names. `ISearchHeaderCallBack` is an interface type used elsewhere, so renaming it would spread beyond this class. I'll keep this to identifier renames inside the class. That keeps it reviewable as behaviour-neutral.

Since nothing functional changes, the real check is that the project compiles and nothing outside the class referenced `DP`. If there is test coverage, it should confirm three things. `setBizFlags` still leaves one trailing child plus the new flags, in reverse insertion order, with a 2dp left margin. The "hidden" true/false paths still set and clear the fullscreen flag and immersive mode. The search click callback still reports the typed keywords under "result" with status "click".